The SDK's launch-time signing check needs an expected signature MD5, but the local configuration has no setting for it, so integrators cannot supply one. It should be settable through the config JSON under the key "md5", and unset by default.

Today LocalConfig reads its settings from the config JSON into plain fields with defaults, using helpers such as optBoolean for flags like canInitEvent and isAutoCheckNetwork. Nothing holds an expected signing MD5. The activity-creation path in AppSdk now asks the local config for that value and compares it against the app's signature MD5. So LocalConfig needs a string field, a getter, and a line in the parse routine next to the other options.

I default the field to an empty string, not null, because the caller calls isEmpty() on the result directly. A null would throw there. Parsing goes through optString with the current value as the fallback, so a config without the key leaves the default unchanged. That matches how the boolean options behave. I still need to check what optString returns when the key is present but holds JSON null. If it can return null, the caller would throw. I am not adding a setter, since the other options in this area are driven by the JSON.

A test should cover three cases. A config containing "md5" makes getMd5 return that exact string. A config without the key returns "". Loading a config without the key keeps any previously parsed value.